Searching favorites can crash or show a corrupted list. The results list behind the on-screen adapter is rewritten from the background search thread while the UI may be drawing it. Results should update the displayed list only on the main thread, so the list view never sees its data change unannounced.

Right now the search work runs off the UI thread. When it finishes building dataList, it calls favlist.clear() and favlist.addAll(dataList) right there, then sends an empty SEARCH_FINISH to searchHandler, which hides the content and calls adapter.notifyDataSetChanged(). So between the clear and the notify, the adapter's backing list changes on a worker thread. If the list view lays out or scrolls in that window, it can throw the usual "content of the adapter has changed" error or read a half-filled list.

I could wrap the update in runOnUiThread, but the handler already carries messages. It is simpler to send dataList as the message obj and do the clear, addAll and notify together in the SEARCH_FINISH case. I guard with a null check so any other sender of SEARCH_FINISH without an obj still just refreshes. That needs an unchecked cast to List<Bean>. A test should run a search while the list is scrolling and check that no exception is thrown and that the final contents match the results.